The lesson index page class has no registrable component handle, unlike what the router and other pages expect. So the page cannot be looked up or instantiated by the framework. Expose a component definition for it, consistent with the other pages, so it loads.

Right now GenPagesLessonIndex extends Page. It has a constructor taking a ComponentInternalInstance and an optional renderer string, and a companion holding static metadata such as components, which is an empty map. Nothing at top level wraps the class in a CreateVueComponent. Other places refer to pages and components by a ...Class value, as GenPagesLessonAlbumList does when it maps "nextBtn" to GenPagesLessonComponentsNextBtnClass. So this page probably cannot be registered or referenced the same way.

I will add a top-level val GenPagesLessonIndexClass, built with CreateVueComponent from three things: the Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "page" and an empty name. Every other field comes from the companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The instance factory passes the renderer through, because pages take it. Components such as GenPagesLessonComponentsLessonList drop it instead. VueComponentOptions needs a new import. I keep the shape identical to the sibling pages rather than inventing a variant. Page registration code elsewhere probably needs to reference the new val, and I still need to check that. A test should confirm that the page resolves and gets constructed with its renderer.